On the admin SMS for section-wise parents, SMS for transport, and route-wise transport report screens, the Reset Password tab does not reset anything. Submitting a valid user and matching passwords sends an SMS or reloads the report. Submitting the tab should reset that user's password and show the school's reply.

Today the Reset Password tab on these three screens checks that the new password and the confirmation match. After that check passes, it runs whatever task the screen already has. The two SMS screens run SendSMSTask and the route report runs GetStudentDetailsTask. So a reset either sends an SMS or refetches student details, and the password stays the same. The handler was probably copied from each screen's main action. I want one shared task that posts the logged-in admin's userName, the target user, the new password and the confirmation to the reset-password service, then shows the reply in an alert. Writing a separate inline task on each screen would only copy the bug three times. The existing mismatch check stays in front of the call.

The test should loop over all three screens. For each one it clicks the tab, enters P1000001 with a different password, and checks two things: the dialog says "Password of P1000001 has been reset." and the stored password for that user changed; after the loop it checks that the smsLog table stays empty. That last check catches the old behaviour of sending an SMS.